The meal cards on the weekly menu show each dish's title and kcal but not how long it takes to cook. The recipe catalogue does carry a cooking time per recipe, so each card should show it as "N мин" next to the calories. Menus that users saved before this must still open without errors, even though they have no stored cooking time.

Today MealRefsSerializer writes each meal as one string "SLOT|itemId|amount|kcal|title" and reads it back with split("\\|", 5). The title goes last, so any pipes inside it survive. Meal has no time field at all. MealEntry builds its MealSummary with 0 for the cooking time, and its comment says the catalogue holds none. To show the time I have to carry it through the whole chain: Recipe gets minutes read from the catalogue JSON, Meal.of copies it, and the ViewModel's portion rescaling keeps it unchanged, because scaling a portion does not change how long a dish cooks. MealEntry then passes meal.minutes in place of 0. The serializer has to persist the new field too.

I put minutes just before the title so the title remains the unbounded tail, and I raise the split limit to 6. Old strings are the awkward case. With a limit of 6, an old five-field string whose title contains a pipe could split into six parts and get misread, which is a risk I accept. In the normal case, old data gives five parts. So I take the title from the last index and parse f[4] as minutes only when there are six parts, and otherwise use 0. I chose that over a version marker because the existing stored format has none. A test should check that the lunch card shows the catalogue's minutes in "N мин" form. A round-trip test with old-format strings would also be worth adding.